When unpacking an effect package fails partway through, for example on a corrupt or truncated zip, the unzipper leaves the zip file's input stream open. Repeated failures leak file handles. Both passes over the zip should always release their stream, whether they succeed or throw.

Right now EffectUnzipper opens a FileInputStream on destZipPath, calls ZipUnpacker.readEntries, and only then calls StreamUtils.safeClose. It then opens a second stream for ZipUnpacker.unzip, because a FileInputStream cannot rewind, and closes that one the same way. If either ZipUnpacker call throws an IOException or a runtime exception, the safeClose line never runs, and the descriptor stays open until finalization. I'll wrap each call in try/finally, keeping safeClose in the finally block. Declaring keyList before the try keeps it in scope for the null check. I'm keeping two separate streams rather than nesting them or sharing one, since the two-pass structure is deliberate.

A null return from readEntries still throws IllegalStateException after the close, so that case is unchanged. The tempDir cleanup on failure probably still needs a look. A test could make readEntries or unzip fail on a malformed zip and check that the stream passed in ends up closed.